The splash screen activity no longer builds against the code around it. It imports the Rx main-thread scheduler from the wrong package. It calls view-model members under names the splash view model does not use. It passes the shared alert-dialog helper argument names the helper does not take. The app-update dialog, the retry after a failed load, the config subscriptions and the deep-link skip check all need to reach the right members again. Until they do, the app cannot be built and the splash flow cannot start, so no one can get past launch.

Today SplashActivity imports AndroidSchedulers from an odd package instead of io.reactivex.android.schedulers. It also uses view-model names that need a look against SplashViewModel. The retry runnable calls reload(). The deep-link branch asks shouldSkipDeepLink(). Config and update streams are read as properties, configObservable and configUpdates. startSplashFlowNow adds retry() to the disposables. The update dialog goes through createAlertDialog with msg, positiveBtn, positiveBtnCallback, negativeBtn and negativeBtnCallback. The shared helper is an Activity extension taking title, message, positiveButtonText, positiveListener, negativeButtonText and negativeListener. Those names don't line up, so the call can't resolve.

I'll fix this at the call sites and keep the other code as it is. The helper's parameter names are what MainActivity is moving to as well: it switches from onPositive and onNegative to positiveListener and negativeListener. Changing the helper back to the splash screen's names would break every other caller. The same goes for the view model. As I read it, it exposes retry() for the retry path and refreshAccess() to start the flow, which returns a disposable. It offers isDismissed() for the skip check and getConfigObservable() and getConfigUpdates() as functions. Renaming those to fit this one screen would spread the change further for no gain. I need to confirm that refreshAccess() really starts the splash flow, and that isDismissed() has the meaning shouldSkipDeepLink() was meant to have. The comment says markDismissed is not called on that path, so isDismissed() probably reads the flag that markDismissed sets elsewhere.

On edge cases: AppUpdate.negativeButtonText is nullable. The helper only adds a negative button when that text is non-null, so an update with no cancel text shows only the upgrade button. The dialog is not cancelable, so onAlertDismissed runs only from the negative button. The deep-link branch still returns (false, "") when the article id is null or empty, so navigation falls through to account linking or the main screen. AppUpdate now carries link, positiveButtonText and negativeButtonText, and StartupConfigViewModel fills those. The field reads here already use those names.

A test should pin down a few things. The retry runnable calls retry() on the view model. startSplashFlowNow subscribes to refreshAccess(). When isDismissed() is true or the article id is empty, the deep-link step emits (false, ""). The update dialog's positive button opens appUpdate.link. The negative button runs onAlertDismissed, and it only appears when negativeButtonText is set. Above all, the module has to compile.